The worker's component entry point exposes its dependencies as workerStream, completionListener and analytics. Those names don't say what each property is, and they don't match how the app component refers to these bindings. Each property should carry its type's name so the worker reads and resolves the same accessors the app component provides.

Right now LocationForegroundRxWorker finds its Component through ComponentLocator and reads three properties from it. One is workerStream, which is a LocationWorkScheduler. One is completionListener, a LifecycleCallbacks. The last is analytics, an AnalyticsTracker. These short labels are probably a worker-local choice, and they don't line up with the names the app component gives these bindings. My fix is to rename the interface properties to locationWorkScheduler, lifecycleCallbacks and analyticsTracker and add a short doc comment saying why. I'll keep the worker's local variables workerStream, completionListener and analytics as they are, so the switchMap and Single logic below stays untouched. Adding aliases beside the old names would only keep two vocabularies alive.

Other code needs changing too. Whatever implements or generates this Component needs a look, because it has to expose the new property names. The same goes for any test fakes of Component. A test should pin down that the worker builds against a Component that provides those three names, and that it still reports its result when the component is found.